The game list adapter gets the screen width through an image-picker helper that is only reachable by the opaque names `d_2.a`. That is hard to read and easy to misuse. The adapter should call the helper by a descriptive, readable name and behave the same as before.

Right now the `GameRecyclerAdapter` constructor imports `com.lzy.imagepicker.d_2` and sets `screenWidth` by calling `d_2.a((Activity) context)`. The name says nothing about what the call returns, so the reader has to go look. The image-picker helper class is being given readable names, `Utils` with `getScreenWidth(Activity)`, so this adapter needs its import and call updated to match. The plan is to keep the behaviour identical: the same cast to `Activity` and the same use of the result as `screenWidth`. The existing comment about the cast still applies. A non-Activity context still throws ClassCastException, and I am not changing that here.

The renamed class lives in another file, so every other caller of `d_2` in the project probably needs the same update, or the build breaks. That still needs a search. I am renaming in place rather than adding a wrapper beside `d_2`, because keeping both names would leave the opaque one around. A test should check that the adapter, built with an Activity, ends up with the same `screenWidth` as before.